ExecuteTransactionContinuation still declares its supertype and its invoke parameter with an opaque type, p9.w_2, where a coroutine scope is meant. That makes the class hard to read and inconsistent with neighbouring code that already uses standard Kotlin coroutine and function types. The coroutine scope should be named plainly.

ExecuteTransactionContinuation is a suspend lambda: it implements suspend (p9.w_2) -> Any? and overrides invoke(scope: p9.w_2). Its behaviour depends on label. Only label 0 checks database.g() and database.h() before it chooses a transaction. The scope is simply the receiver a suspending block gets, so p9.w_2 is almost certainly CoroutineScope behind an unclear name. Related files are being moved the same way: c_2 becomes Continuation, l_2 becomes Function1, and f9.a_2 with a() becomes Function0 with invoke(). I am bringing this class into line by importing kotlinx.coroutines.CoroutineScope and using it in both the supertype and the override. The body stays as it is.

The type has to change in both places together, or the override will not match the supertype. I should also look at whoever creates or calls this continuation, and at any other references to p9.w_2, so that they still compile. FlowCollectJob still imports p9.y_2, which I am leaving alone for now. A compile is the main check. A small test could also run invoke on a real CoroutineScope for label 0 and confirm that the result matches what it returned before.